The password reset screen is built differently from the rest of the auth UI. It has its own private top bar, with a hard-coded back arrow and title key, and its own `ResetPasswordComposables` object of field labels and the done button. The names in that object don't match the string keys they hold: `passwordLabel` shows the reset-code text, and `codeLabel` shows the confirm text. The reset screen should take its title, back icon, field labels and "Sign in" button from the same shared `TextStyles` slots as the other screens. Then its wording lives in one place and cannot drift.

Right now `ResetPasswordScreen` wraps the `AuthScreenLambda` form in a `Scaffold` whose top bar comes from a private `authTopBar` helper. That helper builds a `TopAppBar` directly. It uses the "app.auth.reset_password" title, an `Icons.AutoMirrored.Filled.ArrowBack` icon and the "app.common.back" description, which is why the helper carries the `ExperimentalMaterial3Api` opt-in. The form itself, in `AuthScreenLambda` kind 0, pulls its labels and done-button content from `ResetPasswordComposables`. The field names there don't line up with the keys they hold: `passwordLabel` holds "app.auth.reset_code", `confirmPasswordLabel` holds "app.auth.new_password" and `codeLabel` holds "app.auth.confirm_new". That mismatch is probably what lets a field end up with the wrong label. So this one screen owns a parallel set of strings and a second top-bar implementation.

This file already has `slotTopBar`, which takes a title slot, a back-icon slot and an `onBack` callback. Reusing it with `TextStyles.sectionText` and `TextStyles.footerText` keeps the reset route consistent with the other slot-driven screens. I prefer that to tidying `authTopBar` and keeping it. Once nothing calls it, `authTopBar` goes away, along with the `Icons`, `ArrowBack` and `Icon` imports. `IconButton` stays because `slotTopBar` still uses it. `ResetPasswordScreen` never called `TopAppBar` itself, so its opt-in can go. I still need to check that `slotTopBar` carries whatever opt-in it needs. `onBack` keeps its `() -> Any?` type, which `slotTopBar` accepts.

On the form side, `AuthScreenLambda` has to stop referring to `ResetPasswordComposables`. The done button takes `TextStyles.headerText`. The e-mail, password and confirm fields take `TextStyles.counterText`, `placeholderText` and `helperText`. The code field, whose hunk is cut off, needs a matching slot from `TextStyles` as well. After that, the `ResetPasswordComposables` object can be deleted. I have to search the project for any other use of it before removing it. I also need to make sure each `TextStyles` slot really produces the text that belongs on its field. Otherwise the old mix-up just moves somewhere else.

A test should render the reset screen in both states. With `resetDone` false, it should check that the top bar shows the title and back icon from `TextStyles`, and that tapping the icon calls `onBack` exactly once. It should check that each of the four fields carries the label meant for it, and that submitting passes e-mail, code and password to `onSubmit` in that order. With `resetDone` true, it should check that the "Sign in" button takes its content from `TextStyles.headerText` and that it runs `onDone`.